Across the adapters and custom views, results of findViewById and view-holder getView calls are still wrapped in explicit casts like (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In BannerAdapter.bindItemView I fetch the image, the RelativeLayout and the two TextViews through view.findViewById, each wrapped in an explicit cast. With current support libraries findViewById is generic (<T extends View> T), so the target type is inferred from the assigned variable and the cast adds nothing. It only produces "redundant cast" warnings. Dropping the casts keeps behaviour identical: a mismatched layout type still fails at runtime with ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup belongs in YHorizonScrollAdapter, MedalView, MessageAdapter2 and IMMessageAdapter. It also applies where holder.getView is passed straight to loadImage or loadAvatar, as in LiveAdapter and InformationNewsAdapter. That works only if those getView methods are generic too, which I still need to confirm for each holder class. Where a file's ImageView import becomes unused, it should go. No new test is needed beyond the project compiling and the existing banner and list screens rendering as before.